In the team red packet detail screen, the amount shown as "received" is always the packet's total price, even when the current user has claimed a share of it. The user's own claimed amount is looked up and then thrown away. The screen can also crash when the server sends no claim list (dist is null) for a packet that is not yet finished, because the claim count is read straight from that list. I want the screen to show the current user's own share when they have one, fall back to the packet price otherwise, and treat a missing claim list as zero claims.

Right now the loop over bean.getDist() finds the entry whose getUserId() matches currentBean.getId(), but it only calls distBean.getPrice() and discards the result. Afterwards price is built from bean.getPrice() and written to tv_rec_amount. The user therefore always sees the packet total and never their own share. The fix is to initialise price from bean.getPrice() before the loop and overwrite it with the matching distBean's price. That keeps the existing fallback when the user has no entry or dist is empty. If several entries match, the last one wins. That is probably fine, since one claim per user is expected.

The status check has a separate problem. It reads bean.getDist().size() whenever getStatus() isn't 1, and the comment assumes dist is non-null in that case. The earlier loop already guards against null, so the server evidently can omit it. I'll compute distCount once, using 0 when dist is null, and use it both in the "all claimed" comparison and in the "已领取N个" text. I'm not adding a separate null branch, because treating null as no claims gives the right wording. The one edge case: a packet with num 0 and a null dist now shows as fully claimed. That seems acceptable. The comment needs updating to describe the null handling instead of the old assumption.

The pay-type formatting and the adapter flag stay as they are. A test should check three things. A user with a dist entry sees that entry's price. A user without one sees the packet price. A packet with status not 1 and a null dist renders "已领取0个", or the expired text for status 2, without crashing.